The app-update code that downloads and installs new APKs is hard to read and maintain. Its RxJava chain calls operators and types through short, unclear names where the standard Single, scheduler and operator names should appear, so nobody can tell at a glance what runs on which thread or how retries and failures are handled. It also still reaches the application context through an older holder instead of the shared one the rest of the code uses. It should read plainly and use the common context, while downloads, retries, progress events, notifications and installation behave exactly as they do now.

Right now `download` returns an `i0<String>` built from `DownloadService.downloadFile`. The chain calls `c1(b_2.d())`, then an `s0` block that writes the response body to a `.tmp` file under the "newapk" storage directory. That block renames the file to `.apk`, posts `UIProgressInfoEvent(100)` and returns the absolute path. After it come `W0(RetryPolicy.defaultFixedRetry())`, a second `s0` that just passes the value through, and `K0`, which posts `UIProgressInfoEvent(-1)` and returns an empty string. The caller adds `H0(a.c())` and subscribes. It cancels the notification and skips installation when the path is empty. From what each step does, `i0` is Single, `c1` is subscribeOn, `H0` is observeOn, `s0` is map, `W0` is retryWhen and `K0` is onErrorReturn. `b_2.d()` is the io scheduler and `a.c()` is the Android main thread. Nothing in the names says so, which is the whole problem.

I want to rewrite the chain with the real RxJava 2 names: `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `retryWhen` and `onErrorReturn`. This is meant as a straight rename, so every operator stays in its current order. retryWhen has to stay ahead of onErrorReturn. Otherwise the fallback would swallow the error before any retry ran, and the -1 progress event would fire too early. I'm also keeping the identity `map` after the retry. Dropping it would be harmless, but it's a behavioural-looking edit I don't need here, and it makes the rename harder to review.

The other half is the context. Every `AppContext.context` becomes `AppGlobals.appContext`. That covers the install-permission check, the dialog strings, the `package:` URI, both `getStorageDir` calls for the tmp and apk files, the notification builder and channel setup, both `getSystemService` lookups, the FileProvider authority and `reImport`-style reinstall via `reInstallApk`. The authority string is built as `${applicationInfo.packageName}.fileprovider`. It has to resolve to the same value as before, or FileProvider will refuse the URI on N and later. Since both holders presumably wrap the application context, the package name should not change, but I'll confirm what `AppGlobals.appContext` returns.

There are a few edge cases. The empty-string sentinel on failure is what tells the subscriber not to install, and that contract stays as it is. On O and later, `apkFilePath` is stored before sending the user to the unknown-sources settings so that `reInstallApk` can pick it up later. That flow only changes in where the context comes from. `RetryPolicy.defaultFixedRetry()` is handed to `retryWhen` on a Single, so its type needs to fit the Single variant's function signature. I expect it does since it's already passed there, but it's worth a look once the names are readable.

This isn't isolated to this file. The repositories for accounts, config and IM, plus the picker helper, use the same short names for the same operators, and I'm applying the same mapping there so the codebase is consistent. Some places still reference unclear types, like the `io.reactivex.t0.g_2` consumer in the picker helper. Those probably need a follow-up pass rather than being folded into this one. The old `AppContext` import should end up unused across the project, but I'll check before touching it.

A test should pin down a few things. A successful download produces a path ending in `.apk` inside the "newapk" directory and posts progress 100. A download that fails even after retries yields an empty string, posts -1 and never triggers installation. The result is observed on the main thread. The FileProvider authority equals the package name followed by ".fileprovider".